The Java emitted for the autoattr attribute declarations, such as the biequality dcl, is full of casts that do nothing. Values read from a typed thunk are cast back to the type they already have. Results of the generic unchecked-cast helper get a second cast. A boolean `&&` chain is wrapped in an extra Boolean cast with nested parentheses. This clutters the output, makes it hard to read, and trips redundant-cast lint warnings. I want the generated code to cast only where the static type requires it. Behaviour must stay exactly the same.

Right now the biequality equality method builds a chain of failure thunks: matchFail1, then matchFail2 and matchFail3, each of type Thunk<Boolean>. Every level returns the previous level's eval() result wrapped in a (Boolean) cast. The pattern variables syn, synPartial and inh are Thunk<StringCatter> values fed from pvSyn, pvSynPartial and pvInh, again through a (StringCatter) cast. The innermost failure calls Util.uncheckedCast on the result of Perror.invoke and then casts that to Boolean as well. The matched scrutinee comes from matchExpr.eval() and is cast to DecoratedNode before it goes to the anonymous eval(context, …).

The cause is that the emitter puts a cast on every value it reads. It does this even when the Java generic type already matches the target. eval() on a Thunk<Boolean> returns Boolean. Util.uncheckedCast is generic, and in a return position javac infers its type argument from the method's return type. So these casts add nothing. The equality result is the worst case: three Eq_String invocations, each returning Object and each correctly cast to Boolean. They are then joined with `&&`, and the whole primitive boolean gets cast back to Boolean inside several extra parentheses.

The fix is to drop only the casts the static type makes useless and keep the ones that carry information. The casts on getMember_eq().invoke(...) have to stay, because invoke returns Object and `&&` needs booleans. The outer cast on the conjunction can go, since autoboxing to the Boolean return type is automatic. One alternative would be to strip casts blindly wherever a generic thunk appears. That breaks on raw Thunk uses. The related code elsewhere still uses raw `new common.Thunk(...)` with a (Boolean) cast on the result, and those casts must remain. Another alternative is to swap casts for explicit type witnesses like `.<Boolean>eval()`. That is the same noise in a different form, and the companion code moves away from it too.

The main thing to check is matchExpr. Removing the DecoratedNode cast only compiles if matchExpr is declared as a Thunk parameterised over DecoratedNode, or over a subtype of it. It is probably typed that way, but I need to look at its declaration before trusting this. The same goes for pvSyn, pvSynPartial and pvInh: they need to be typed thunks of StringCatter and not raw ones. The uncheckedCast call without an explicit type argument depends on return-position inference. That is fine inside eval() returning Boolean. It would not be fine if the call were ever passed as an argument to an overloaded method.

Semantics need to stay identical. The `&&` chain still runs left to right and short-circuits. The children are still passed through childAsIsLazy. That means inh, synPartial and syn are forced only when their comparison runs, and a mismatch on the first field leaves the later thunks unevaluated. The failure path still ends at Perror with the same "pattern match failed at …DclInfo.sv:184:2" message.

The sibling generated classes have to follow suit, such as the destruct dcl equality and its freshTyVar local. Their redundant casts and `.<T>eval()` witnesses should go in the same pass so the output is consistent. A test should compile these classes with cast linting enabled and expect no redundant-cast warnings. It should also check behaviour. Two biequality declarations that agree on all three names compare equal. A difference in any one of them yields false. Comparing against a declaration of another kind reaches the matchFail path and returns false.